The picture-handling helpers (ImageUtil and the Bimp, FileUtils and SmallFileUtils picture utilities) are being consolidated into a new package. This goods screen still refers to the old copies. It should use the new ones so the old copies can be removed without breaking the build.

This goods screen is probably the add/edit goods screen, since it uses GoodsDetailInfo and UpGoodsRequest. Today it imports ImageUtil and the picutils classes Bimp, FileUtils and SmallFileUtils from the utils package. Those helpers now live under util. Only the imports need to change here, because the simple class names stay the same. The new Bimp and SmallFileUtils keep the members this code probably calls: revitionImageSize, saveBitmap, deleteDir, SDPATH2, drr, bmp, newDrr and max. FileUtils still needs a look to confirm its members match.

DialogUtils, MyLogUtils, Sign, UIUtils and UploadTask stay in utils; this move covers only the picture code. Every screen that picks pictures has to switch at the same time. Bimp's lists are static state shared between screens, and one screen left on the old class would see a separate, empty pick. A test should build the project, then pick pictures, including deleting one and returning, and confirm the selection survives across screens.